Screen composables such as ShiftFeedback declare their result navigator parameter as the library's concrete ResultBackNavigatorImpl, not the ResultBackNavigator interface. That ties screens to an implementation detail of the navigation library and makes them harder to reuse and to test. They should depend on the interface type instead, across all result-returning screens.

Today ShiftFeedback takes `navigator: ResultBackNavigatorImpl<Boolean>` and imports that class from composedestinations.result. Many sibling screens do the same: TimeCard, CalendarSync, HowTimeClockWorks, ClockOutResolver, TimeClock, ShiftClaimApproval, RoleSelectionLegacy, ClockInResolver and PublishInvite. Depending on the Impl class forces callers and previews to build the library's concrete navigator. It can also break when the library stops exposing that class or hands out a different implementation. The ResultBackNavigator interface is what generated destinations inject and what screens actually use, so the fix is to switch each parameter type and import to it and keep the generic argument.

The type arguments stay as they are: Boolean, String, Any?, PublishInviteResult, Pair<Boolean, Boolean>? and the star projection. The one exception is EditTimeCardNote, which uses the raw type and needs an explicit argument. `Int` probably fits, but I should confirm that against what its caller expects. Callers that pass these navigators, plus any previews or tests that build the Impl directly, still need a look. The check that matters is that the project compiles and that each result still reaches its recipient.